Scrolling in XScrollHandler behaves badly. After a drag, the fling speed on release is erratic: the measured time between the last move and the release comes out wrong, so the content sometimes jumps or barely moves. The handler also forwards down, move and up events to the button group (btnGroupCards) on its own, which makes those buttons react to scroll gestures they should not handle here. And when no cushion range is configured, a release at the edge still starts the bounce-back animation. Fling speed should follow the real gesture, scrolling should not drive the buttons, and no bounce should run without a cushion.

On release, the handler picks the older or newer saved sample. It stores that sample's timestamp, ppreTime or preTime, in pTime. It then computes intervalTime as (currentTimeMillis - pTime)/1000, floors it at 0.033, and divides the touch distance by it to get speed. These are absolute System.currentTimeMillis values. If pTime is a float field, which seems likely, an epoch-sized millisecond count cannot be held to the millisecond. The difference then comes out as a coarse, wrong value. I'll store pTime relative to startTime, which is already set on ACTION_DOWN, and compute the interval as (currentTimeMillis - startTime) - pTime. The arithmetic is the same, but the stored value is small enough to keep its precision. I'm not switching the field to long because I still need to check its declaration and other uses, and the relative form works whatever its type.

The handler also calls btnGroupCards.handleEvent on down, on move, and in both release branches. The buttons therefore see every scroll gesture. The release path can also hand them the event in a state they don't expect. I'll remove all four forwards so this class deals only with scrolling. Whoever owns btnGroupCards probably needs to deliver events to it directly. I still need to look at the callers for that, so the buttons don't stop responding altogether.

Last, the bounce-back condition checks whether scrollX or scrollY lies beyond rim ± cushionRage. With cushionRage at 0, that is true whenever the node sits exactly at a rim, so a bounce-back starts for nothing. I'll add cushionRage > 0.0f to that condition. A test should check two things. The fling speed should match distance over the real elapsed time after a short, timed drag. A release at the rim with zero cushion should not enter ST_MOVING.